The profile screen and the classes around it use confusing names. The same `HomeViewModel` is called `photoRepo` in one place, `profileState` in another and `photoViewModel` in a third. A parameter holding user info is named as if it were an access level. An `ImageLoader` is called `mediaRouter`, and several names are cryptic: `rs`, `i`, `v`, `it`. There are also redundant local aliases and an unnecessary cast. All of this makes the photo and access-CTA code harder to follow and review. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In `ProfileFragment` the `HomeViewModel` is held in a property called `photoRepo`, and that property is passed into `PhotoAdapter`. The name suggests a repository, but the object is a view model. `FullSizePhotoActivity` names the same type `profileState`, and `ReportPictureDialogFragment` names it `photoViewModel`. A reader moving between these classes can't tell that they all refer to one kind of object. I'll call it `homeViewModel` in all three places, so the name matches the type and a search finds every use.

The worse naming problem is in the photo-section setup. It takes a `privateAccessLevel: LiveData<Resource<UserInfo>>?` parameter, and `updatePrivateAccessView` takes `privateAccessLevel: UserInfo`. In both cases the value is the whole user info, and the access level is only the `privateAccess` field read inside the `when`. Because the same word names both the container and the field, it is hard to see where the level is actually read. I'll rename them to `userInfo` and `info`, and name the `let` binding `userInfoData` so it doesn't clash with the parameter. The comment about levels 2, 3 and 7 hiding the CTA stays accurate, because the logic doesn't change. Both functions are private, so any callers are in this file. I still need to check whether any call passes `privateAccessLevel =` as a named argument, since that would stop compiling.

The rest is small cleanup. `showBlockUserDialog` and `showReportPictureDialog` copy `childFragmentManager` into a local `parent` that adds nothing, so I'll pass `childFragmentManager` directly. The observer lambda's `rs` becomes `resource`. `(findViewById<View>(R.id.tvCta) as TextView)` becomes `findViewById<TextView>(R.id.tvCta)`. In `FullSizePhotoActivity`, `val window = window` just shadows the property, so I'll drop it. In `findCachedView`, `i` and `v` become `id` and `view`, and the unused `showLoadError` parameter `it` becomes `error`. In `AlbumListFragment`, the `ImageLoader` named `mediaRouter` becomes `imageLoader`. I'll leave `AlbumListFragment.photoViewModel` as it is, because that is a different, parent-scoped object and renaming it would blur the distinction this cleanup is trying to make.

I could have gone further and pulled the HomeViewModel access into a shared helper, or removed the lazily built view cache. Both would change structure or lifecycle, though, and the goal here is readability with no risk to behaviour. A rename is enough to fix the confusion.

Two edge cases are worth checking. Swapping the explicit cast for the generic `findViewById<TextView>` still fails if the view isn't a TextView, because Kotlin inserts the checked cast where the `TextView` method is called. A null id lookup fails in either form too, so the only difference is the exception type, which doesn't matter here. The comment in `findCachedView` about null results being looked up again stays true, because the control flow is unchanged. Koin resolves `viewModel()` delegates by type, so renaming the properties doesn't change which instance each screen gets.

There is no new behaviour to test. The key check is that everything compiles and the existing tests for the profile screen, the report dialog and the full-size photo screen still pass. If a test exercises the private-access CTA, it should keep confirming that levels 2, 3 and 7 hide the CTA and that other values leave it as the empty state set it. That case is the one most likely to catch a mistake in the renamed `userInfo` path.